Several fragments, including the practice screen, call everyday helpers through names that say nothing: lazy delegates are built with `com.bumptech.glide.d_2.m`/`.l`, and view-model scopes and LiveData-to-flow conversions go through `androidx.lifecycle.p0_2.h`/`.a`. The refresh flag's type is also an unclear `c0_2`. A reader cannot tell what these calls do without chasing them down, and the Glide package makes lazy initialization look like image-loading code. These call sites should use the standard Kotlin and AndroidX lifecycle entry points so the code reads plainly. Runtime behaviour must not change.

In this fragment the constructor builds the `binding` delegate with `com.bumptech.glide.d_2.m(new androidx.lifecycle.q0_2(28, this))`. It builds the shared owner delegate with `d_2.l(LazyThreadSafetyMode.NONE, ownerProvider)`, and the store, factory and extras suppliers all read that one owner. `E()` reads `AppCaches.refreshNeeded`, which is typed as `androidx.lifecycle.c0_2`. Only when `d()` equals `Boolean.TRUE` does it clear the flag with `h(Boolean.FALSE)`, get a scope through `androidx.lifecycle.p0_2.h(viewModel)` and start the request. `onViewCreated` turns `AppCaches.accuracyData`, `AppCaches.timeData` and `statusViewModel.statusLiveData` into flows through `p0_2.a`. When `loggedIn` is true, it gets a scope through `p0_2.h` again.

None of this is wrong at runtime. The problem is readability. `d_2.m` and `d_2.l` are plainly Kotlin's `lazy`, one overload with a thread-safety mode and one without, yet they sit under a Glide package. `p0_2` puts `viewModelScope` and `asFlow` behind single-letter methods on the same class. `c0_2` is the mutable LiveData type. Each reader has to rediscover this.

I want to call the real entry points directly: `kotlin.LazyKt.lazy` for both delegates, `androidx.lifecycle.ViewModelKt.getViewModelScope` for scopes, `androidx.lifecycle.FlowLiveDataConversions.asFlow` for the conversions, and `androidx.lifecycle.MutableLiveData` as the type of the flag. I could have wrapped the odd names in local helpers with better names, but that would add a layer of indirection. It would also still leave the odd names in other fragments. The same renaming is needed in `ExamListFragment`, `LoginFragment` and `MainFragment`, which also use `w0_2` for `ViewModelLazy`, and the latter two use `l9.i` for `Intrinsics`. Using the library names keeps every call site uniform.

The semantics have to match exactly. The owner delegate must stay on `LazyThreadSafetyMode.NONE`, so I keep the explicit-mode overload there. The comment about single-thread first reads stays true. The `binding` delegate uses the one-argument form, the synchronized default, just as before. `E()` keeps calling `d()` and `h()` on the flag, so the declared `MutableLiveData` type must still expose those methods. That needs a check, along with whether `AppCaches.refreshNeeded` is declared with a compatible type. The locals stay typed as `ViewModelScope` and `LiveDataFlow`, so I need to confirm that the return types of `getViewModelScope` and `asFlow` can be assigned to them. This file already uses `Lazy`, `LazyThreadSafetyMode` and `Intrinsics`, so it probably needs no new imports. Other files will need them, as `LoginFragment` and `MainFragment` do.

Every call site that uses these helpers has to move together, including fragments beyond the three listed. After that I should search for leftover uses of `d_2.m`, `d_2.l`, `p0_2.a` and `p0_2.h`. Then I can decide whether the old helper classes still have other callers.

For tests, compiling cleanly is the first check. On behaviour, `E()` should reload only when the flag is `TRUE`. It should clear the flag to `FALSE` before the request runs, so a second call does nothing, and a null or `FALSE` flag should change nothing. The view model should resolve once through the shared owner. The three LiveData sources and `statusLiveData` should still be collected after `onViewCreated`, and the logged-in request should still launch in the view model's scope.